When several files are scanned at once, the file observer service can lose results. The scanned-file counter sometimes grows by less than the number of files scanned. Risk entries can go missing or be duplicated when a batch is handed to the notification. Scan results arriving concurrently should each be counted exactly once and reported in exactly one batch.

Each scan result is handled in a callback that may run on several threads at once. The callback reads "scan_file_count" through SPHelper and writes back that value plus one. Two threads can read the same value, so one increment is lost. Next, `pendingRisks.add` puts a RiskFile on a plain collection and then calls `readyToSend`. That method checks whether `readyDisposable` is non-null and not disposed, and otherwise sets up a batch. Two threads can both get past that check and schedule two batches. When the batch fires, `readyRisks += pendingRisks` followed by `pendingRisks.clear()` can interleave with a concurrent `add`, which either drops that entry or corrupts the list.

I want small, targeted locks rather than pushing all scanning onto one thread, which would serialize the scanning itself. The counter's read-modify-write goes in a block locked on the FileObsService object. Both the `add` and the move-and-clear lock on `pendingRisks`, so the transfer into the batch is atomic against new results. `readyToSend` becomes @Synchronized, so the disposable check and the scheduling happen as one step. Because the move-and-clear probably runs later on another scheduler thread, it needs its own lock. `readyRisks` itself stays unguarded, which still needs a look. A test should fire many concurrent results and check that the counter equals the number of results, and that every RiskFile lands in exactly one batch.